The interface in package viewcompat currently called ViewTagListener declares setLinkUri(Uri) and a build() that returns a ContentInfoWrapper. It is a builder, not a listener, so the name misleads readers and implementers. It should carry a name that says what it does, and every implementer should follow.

The interface declares setLinkUri(Uri) and build() returning ContentInfoWrapper, so its name ViewTagListener is wrong about its role. I'm renaming it to ContentInfoBuilder in the viewcompat package and keeping the method signatures as they are. MultiCallback is one implementer. Its class header lists many interfaces in one implements clause, so I only swap that one entry and its import. The member methods keep their names and signatures, so they still satisfy the renamed interface with no body changes. The class comment says only onFailure, onResponse and accept switch on kind, so the builder methods still assume their own target type. That pairing rule for the (kind, target) constructor doesn't change.

I rename rather than add a new interface next to the old one. A second interface with the same methods would leave two names for one contract. Other implementers, call sites and casts to ViewTagListener elsewhere in the project probably need the same update, so I still need to search for them. A compile of the whole project is the real test. A small check that a MultiCallback built for the builder kind still returns a ContentInfoWrapper from build() after setLinkUri would confirm that the behaviour is unchanged.